The screen controls suite holds a video recording test that does not drive the app as a user would. It reaches into a private `getMenuBar` method on `CameraBaseView` by reflection and calls `onControlAction` with null arguments to switch into video mode. That ties the suite to internals it should not depend on. The test should be dropped from this suite.

The other tests in `ScreenControlsTest` tap real controls and wait on observable state, such as checking that `mCameraView` is a `CameraStillView` with a previewing camera. `inVideoModeRecordStartsRecordingAndASecondTapStopsIt` is the odd one out. It gets the private `getMenuBar` through `getDeclaredMethod` and `setAccessible`, casts the result to `BaseBarView`, and calls `onControlAction(null, null, 0, …, Mode.VIDEO_NORMAL)` by hand. Only after that does it tap `capture_button` twice, checking `isCapturing` and that `newVideos` reports one video. Any rename of `getMenuBar`, change to `onControlAction`'s signature, or reliance on its null arguments would break this test, and none of those have anything to do with screen controls.

I am removing the test outright rather than rewriting it. Reaching video mode honestly would mean tapping through the mode grid, which is a separate piece of work. The test uses fully qualified names, so no imports need tidying. I still need to check whether the `previews` and `newVideos` helpers are used anywhere else, and to drop them if they are not. I should also check whether start-and-stop recording is covered by another test. If it is not, that coverage gap needs noting rather than being left silent.